The T-shirt upload task still depends on the shared network image-file helper for its MIME lookup. That helper is being retired, and other upload tasks and the chat screen are being moved off it. This task should do the same, without changing which compression format it picks.

Today, case 0 of `TshirtUploadTask.run` starts with JPEG. It asks `network.ImageFileUtils.getMimeType` for the type of `activity.selectedImageUri` and lowercases the result. Per the comment, only a value exactly equal to "png" switches to PNG. Any other value, or a failed lookup, keeps JPEG. Callers are being pointed away from `ImageFileUtils`, and this file still imports it. I plan to point it at `app.cover2.FileUtils.getMimeType` instead. That class sits in the same package as `CoverPrefs`, which this file already uses. The call keeps the same shape, taking the activity and the URI.

The risk is in the return format. The PNG branch needs the bare string "png". If `FileUtils.getMimeType` returns a full type like "image/png", PNG images would quietly go up as JPEG, so I still need to check its return value. A null result probably still lands in the surrounding catch and keeps JPEG, but that is worth confirming too.

A test should pin down three cases:
- a PNG URI selects PNG;
- a JPEG URI selects JPEG;
- an unresolvable URI falls back to JPEG without crashing.

Any other remaining `ImageFileUtils` imports need the same treatment before the helper can go.